Two names in the login code mislead readers. The sign-in callback that fires as each request starts is called navigateBack, although nothing navigates back. The sign-up form check reads like a pure query but also puts error text on fields. Both should be renamed so they say what they do.

AuthCallback declares navigateBack. Its own doc comment says it is called as each sign-in request starts, not when it completes. AppleSignInManager.signIn, GoogleSignInManager.firebaseAuthWithGoogle and both EmailAuthManager entry points call it before their auth work, and StartupFragment implements it as activity.showContent(). The name contradicts both the doc and the behaviour, so I'm renaming it to onRequestStarted. That sits alongside onSuccess and onError as a lifecycle event, and the comment that only explained the bad name can go. Keeping the old name with a better comment would leave every call site misleading on its own. Every implementer has to follow: StartupFragment, the anonymous callback in SocialSignInTest, and probably any other implementers in the project, which I still need to look for.

In SignUpFragment, hasFormError does more than answer a question. Its checks set field errors, and the || short-circuit means only the first failing field shows one. I'm renaming it to showsFormError. The call in onSubmitClicked and the comment that mentions it by name must change too. SocialSignInTest, which records "start" through the callback, should still confirm that each manager fires onRequestStarted before it reports success or error.